The client GUI code has many casts that do nothing: a (String) on the result of toString(), an (Object) on an element, an (int) on an int literal, and similar. The compiler and IDE flag these as unnecessary casts, and they clutter reading. Remove them across the client panels while keeping behaviour exactly the same.

In ReportPanel, the values of the style group combo and the two encoding combos are read by calling getSelectedItem().toString() and then casting the result to String. toString() already returns String, so the cast does nothing. Each call is already guarded by a null check on getSelectedItem(), and that guard stays. The same pattern shows up in other places. There are String-to-String casts on values already typed as String, such as the results of node.getValue() and getDisplayName(), and elements of va. There is an (Object) cast on firstElement(), an (int) cast on a hex literal passed to Color, and Vector casts around MiniSort.sort and VersionRecordSorter.sort.

I only drop a cast where the expression's static type already matches the target. Removing it then leaves the bytecode semantics unchanged and cannot add a ClassCastException or take one away. Casts that do narrow something, like (String)node.getUserObject() or the Hashtable lookups, stay as they are. The GB2312/Big5 mapping to "0"/"2" is untouched. I don't need a new test. It is enough that the code compiles with no new warnings and that the report properties come out the same as before.